The deferred full-screen view task is nearly unreadable. It refers to the placeholder view, the phase controller, the view helpers and many fields through single letters and numbered type names. Working out what each kind does, such as attaching and revealing the loading placeholder, switching the ad into its load phase, or creating the placeholder once, means chasing every name into other classes. I want the task to read in terms of what things are and do, with each kind behaving exactly as it does today. That way the branches can be reviewed and changed safely.

The task switches on a kind and casts target and payload to match. Kind 2 takes an AdContainerView and a container of type n_2. It attaches the container to the view through io.bidmachine.util.e.c, but only when the container's parent is not already that view. It then shows the container and brings it to the front. Last, it calls l(true) and then l(false) on the container's field b. Kind 3 calls e on a c0_2, passing the content view and its field d. It then sets the view's o flag, calls h.a() and calls j(). Kind 6 creates an n_2 only while the AdController's l is null. It then logs "load", calls m() on the new view's b, and stores the view in l last. None of these names says what the thing is, and that is the whole problem.

I plan to rename them across the project. n_2 becomes LoadingPlaceholder and c0_2 becomes AdPhaseController. The helpers in io.bidmachine.util.e become ViewUtils with addToParent, matchParent and show. Among the fields, b becomes loader, a becomes logger, l on the controller becomes placeholder, d becomes context, o becomes viewabilityEnabled and h becomes viewabilityHandler. The methods l, m and j become setHidden, resume and tryShow. The same pass continues in AdContainerView, where the viewability handler's pendingTask becomes an io.bidmachine.util.Cancelable and the event's trackable becomes requiresShow. I leave viewabilityHandler.a() as it is for now, because I am not yet sure what it does.

Three spots are more than a rename, and each needs checking. In kind 3, the old code called the phase controller with the view's d. The new code asks the view's adController to switchPhase to the load phase. I have to confirm that switchPhase does the same work as the old e call, including which controller it acts on. In kind 2, the last argument to the attach helper changes from 2 to -1. I need to check that addToParent treats -1 as "append", so the container lands where it did before. In kind 6, the listener is no longer a wrapper object around the controller. The AdController itself is passed in, so AdController has to implement the placeholder's listener interface and keep whatever the wrapper forwarded.

Some edge cases must survive unchanged. In kind 2, a repeat run must not attach the view a second time, and setHidden(true) must still come before setHidden(false). In kind 6, later runs must do nothing and ignore their payload. The placeholder must be stored only after resume has been called on it. In kind 3, the order stays the same: switch phase, enable viewability, call the handler, then try to show. Every caller of the renamed members elsewhere in the project also has to be updated.

Tests should cover the following. In kind 2, the container is added only once when it is already a child of the view, it ends visible and frontmost, and the loader sees hidden true and then false. In kind 6, the placeholder is created only once, the controller receives the placeholder's callbacks, and loading has started by the time the placeholder is stored. In kind 3, the content view ends in the load phase with viewability enabled and a show attempt made.